The memory-boost loading screen refers to its strings, drawables, colours and view IDs by bare integers such as 2131820649 and 2131296558, not by resource names. Nobody can tell which text, image or view is meant. Any rebuild that renumbers resources can quietly show the wrong string or image, tint the wrong bar, or break the click handling. Every lookup on this screen should go through named resource references. The screen must behave exactly as it does now. The same tidy-up is under way in the shared toolbar and base classes.

Each resource lookup in this fragment except the R.anim.boost_text_out animation passes a literal integer. The percentage text uses 2131820649 and the selected-size title uses 2131820652. The per-row "running process" detail uses 2131820651. The three select-state images on rightImage use 2131165354 to 2131165356, and the stop image on leftImage uses 2131165308. The two background colours are 2131034269 and 2131034270. The host's top and nav bars are found with 2131296863 and 2131296355, the list divider is 2131165402, and the two click cases in onClick are 2131296558 and 2131296619. The code works only while the build keeps giving those exact numbers to those exact resources. Nothing ties a literal to its resource, so adding or removing any resource can shift the numbering without a compile error. The screen would then load the wrong thing or crash with a not-found error.

I am swapping each literal for the matching R constant, one for one, with no change in behaviour. Each name must be the resource the number points to now, not one I guess from the context. The colours matter most. 2131034269 is boost_clean_background and 2131034270 is boost_dirty_background. The forward fade goes clean to dirty and startReverseColorAnimation goes dirty to clean, so mixing the two up would turn both fades around. The same care applies to the final applyBackgroundColor calls. One finishes the loading path and two are in onClick: the early finish when nothing is to be cleaned, and the state-2 finish. All three must land on the clean colour.

The bar lookups are a little odd. The variable named topBar resolves to toolbar_2, and navBar resolves to appbar_layout. I keep that mapping exactly, even though the names don't clearly match what they find. Renaming or swapping them is a separate question, and both are null-checked, so a missing view is still tolerated.

onClick switches on view.getId(), so the case labels must be compile-time constants. R.id fields are final in an application module, which is probably where this code lives. In a library module they are not final, and the switch would no longer compile. If that happens, the fix is an if/else chain on the same IDs. R.id.left_image triggers the refresh and the state-driven stop/finish. R.id.loading_container toggles selection. Those two branches must keep that behaviour.

Other files need the same care. This fragment's package and its import of R need no check, since R.anim.boost_text_out already refers to R here. The shared base classes are being moved to named references in the same way: the status-bar colour, the app-bar background, the back-icon mipmap and a LoadSir callback layout. Those need matching R imports where they sit in a different package. I'm leaving the deprecated Resources.getDrawable call for the divider alone. Swapping it for ContextCompat is a separate change, and mixing it in would blur this one.

There is little new logic to test, so checks should fix the mapping in place. A UI or instrumentation test should confirm a few things. The message shows the formatted percentage and the title shows the formatted size. Tapping left_image in state 1 sets the stop image and starts the reverse fade. Tapping loading_container toggles selection. When the boost finishes, the top and nav bars end on the clean background colour. A build that compiles with no integer resource literals left in this file is the main guard.